The delete-account screen has no way to reach the profile view model. It cannot load the signed-in user's profile fresh, it cannot ask the server to delete the account and get the result back, and it cannot clear the deleted account from the device afterwards. Users should be able to delete their account from that screen and be signed out once the deletion succeeds.

ProfileViewModel already gives the settings menu the profile through getProfile, which returns the shared getMyUserProfileLiveData, and it gives the edit form its own accessor further down. The delete-account screen needs three more things. The first is its own fresh copy of the profile, so I use itemsUseCase.getUser() and post the result into a new LiveData rather than reuse the shared one. The second is a delete call: deleteAccountCoroutine in app.viewmodel.coroutines already issues the DELETE user request, so I feed it a LiveData from ViewModelLauncher.createLiveData and launch it with ViewModelLauncher.launch. Both methods return a plain LiveData so the screen cannot write to it. The third is onAccountDeleted, which just calls logoutAction, because forgetting a deleted account should behave exactly like signing out.

I type the delete result as NetworkResult<*>, since the screen only cares whether it succeeded. The new extension helpers (memberfetchFlow, navigate, showBottomSheet) sit on top of observeLiveData and friends, so loading and error banners work the same as on other screens. I still need to check what deleteAccountCoroutine posts on failure, so that onAccountDeleted only runs after a success. A test should cover two points: deleteProfile posts the coroutine's result, and onAccountDeleted ends up in the same state as logout.